The code has local names that don't follow Java conventions or that mislead readers. In the foreground notification code, the scaled launcher icon uses snake_case, and the builder is declared with a fully qualified support-library type even though the class name alone would do. These should be cleaned up so the code reads consistently, with no change in behaviour.

In the service's notification setup, the launcher bitmap is scaled to the size_notification dimension and stored in touch_icon. That snake_case name stands out against the camelCase used elsewhere. The builder's declared type is written out as android.support.v4.app.NotificationCompat.Builder, while the right-hand side already uses the short NotificationCompat.Builder. That suggests the short name is already imported, but I should check that the import resolves to the support-library class and not some other NotificationCompat. I rename the variable to touchIcon and shorten the declared type. The setLargeIcon call has to follow the rename.

This is part of a wider naming pass. Other files get the same treatment. For example, ColorWheelView's hueRingPath actually draws the value gradient, so it becomes valueRingPath, and createGesture/createAction take an action id rather than a "type". Nothing should change at runtime. The notification should still have the same title, text, icons, PRIORITY_MIN and ongoing flag. The build compiling is the main check, plus a quick look that the foreground notification still appears unchanged.